The helpers that read a Byte, Short or Int as an unsigned value are called `unsignedToSigned`. That name says the opposite of what they do: their own doc says -1 becomes 255, and the Int version returns a Long holding 4294967295. Every caller reads backwards because of this. That includes the unsigned binary searches, whose doc and local variables talk about "signed" values while comparing unsigned ones. The helpers should carry a name that matches their behaviour, and all call sites and docs should follow, with no change in results.

The extension functions on Byte, Short and Int add 0x100, 0x10000 or 0x100000000L when the value is negative. In other words, they read the stored bits as unsigned. The Int variant widens to Long so the unsigned value fits. Yet the name is `unsignedToSigned`. The three `binarySearchUnsigned` overloads on ByteArray, ShortArray and IntArray call it on both the target and the midpoint element, store the results in `signedTarget` and `signedEle`, and compare those. So a function named "unsigned search" talks about signed values throughout. The kdoc repeats the wrong name when it says the range must be sorted in the converted order.

I'm renaming the helpers to `signedToUnsigned` rather than adding a correctly named alias beside the old ones. Two names for the same conversion would leave the confusion in place, and the helpers are only used inside the project. The simplest approach is to rename the three definitions, fix the imports and calls at every use, and rename the locals in the searches to `unsignedTarget` and `unsignedEle` so the comparisons read correctly. The arithmetic is untouched. The bodies keep their `this < 0` branch, the midpoint stays `(l + r) ushr 1`, and the not-found return follows the documented -(insertion point + 1) rule.

Other callers need the same edit: `MetroLine.getLineId`, `MetroLineStation.getLineIdx`, `MetroRoute.getLineIdx`, `MetroGroupTrainType`'s fare lookup, and the `MetroSchedule` time decoding, where the stored value is split with /40 and %40. Any other file importing the old name will stop compiling, so I'll follow the compiler errors to find them. Behaviour must be identical, and a test should pin that down. -1 as a Byte should become 255, as a Short 65535, and as an Int 4294967295L. Non-negative values should pass through unchanged. A ByteArray holding values above 127, sorted in unsigned order, should be searchable with `binarySearchUnsigned`, including a miss that returns the insertion-point encoding.